The fragment-scoped helper for running Twitter calls as a single async result still declares its return and error-handler types with unclear one-letter names instead of the standard RxJava 2 single-result types. The shared base class and handler interface are moving to those types, so this helper must match them for callers to keep compiling and working.

SingleWithTwitterInstanceFragment holds the fragment weakly. Its create takes the tab's account id from mTabAccountId and passes it to the base create. Its handleError override first checks that the fragment is still alive and returns early if not. Both methods are typed with l and m. The base SingleWithTwitterInstance now returns Single and takes SingleEmitter in handleError, and SingleHandlerWithTwitterInstance now takes SingleEmitter and Twitter. So this class has to change its signatures in the same way. If it does not, the @Override on handleError no longer matches the base method and the build fails. The bodies need no changes, because they only delegate or check liveness.

The class is not generic; only create is. So callers should stop passing a type argument to the constructor, as TwitterLoadUseCase does today. A lambda caller such as DeleteTweetUseCase probably needs an explicit type witness on create so that T is inferred. A test should confirm that create returns a Single using the tab account id. It should also confirm that an error raised after the fragment is gone is dropped, not delivered.